Deleting a notification zone can crash the app or remove the wrong zone. The server reply is handled later, and by then the zone list may have changed, so the position captured when the request started may no longer point at the same zone, or at any entry at all. A failed request with no error message also crashes during logging. Deletion should remove exactly the zone the user picked, or nothing, and failures should never crash.

Right now ZoneDeleteCallback stores the position of the zone when the request is made. In onResponse it calls activity.zoneList.removeAt(position) before the empty check. If the list has been reloaded, reordered or shrunk in the meantime, this either removes a different zone or throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so that exception escapes. The class comment even says position must stay valid, which nothing enforces. onFailure also does `t.message!!`, so a Throwable with a null message crashes with an NPE.

The callback already holds the zone itself, and the geofence id is built from zone.zoneId. So I'll look up the current index with indexOfFirst on zoneId and call removeAt only when the index is non-negative. I prefer this to wrapping the existing call in a bounds check: a bounds check would still remove whichever zone now sits at a valid stale index. The deleteGeofence call and the empty check run as before, and the position parameter stays in the constructor, so callers don't need to change. For logging I'll fall back to t.toString(). A test should remove an earlier entry before the response arrives, then confirm that the right zone is gone, that a missing zone is a no-op, and that a null-message failure does not crash.